The add-fish select popup no longer builds its layout when constructed, now that the popup base class no longer builds content during its own constructor. Its views are probably still null when the popup's data is filled in, so the window shows nothing or crashes. It should build its layout, use 90% of the screen height, and load the fish data on creation.

Today the constructor calls super(context) and then setNewData right away. It relies on the base class having already called the overridden onCreateContentView, which inflates pop_win_show_add_fish_select and sets the height to 90% of ScreenUtil.getScreenHeight. Once the base class stops doing that, setNewData probably runs against views that were never looked up. The @Override annotation probably also stops compiling, because the base no longer declares that method. The same break hits ServerOrderPopwin, RegistrationAgreementPopWin, AccountCancellationPopWin and DeliveryMethodPopSelectWin.

I keep onCreateContentView as a plain method and call setContentView(onCreateContentView()) immediately after super(context), before setNewData. This matches the pattern in the other popups. It is better than moving the inflation code into the constructor, because each popup keeps its own layout-building method in one place. The order matters: content and height must exist before setNewData touches any view. onCreateContentView must also be called only once. I still need to check that nothing else calls it. A test should build the popup with a product type list and check three things: no null views in setNewData, the content view is set, and the height is 90% of the screen.